The item-type codes that adapters and fragments use to choose layouts and behaviour are bare integers like 32, 26 and 35, scattered across the project. Readers can't tell what each number means, and a typo quietly changes behaviour. These codes should be named in one shared place.

In SlideAdapter the field `type` defaults to 32. That value is passed to every MediaFragment as "itemType" unless setType is called first. MediaFragment carries the same literal 32 as its own default. MediaActivity calls setType(32) anyway. Nothing ties these three 32s together, so changing one and missing another would go unnoticed. The same pattern repeats elsewhere: 25 and 26 for requests and friends, 27 for search, 28, 34, 35 and 36 for group screens, and 21 and 22 as PollAdapter view types.

I'm giving each code a name in the shared Constants class under za.org.pelvolor.utils. I'm not using an enum, because these values travel through Bundles as ints and through getItemViewType, which must return an int. SlideAdapter then needs the import and uses Constants.TYPE_MEDIA for its default. Every other literal use changes the same way. Each constant must keep its exact current value. For example, MediaFragment only switches to center-crop for 29 and 31, so TYPE_MEDIA has to stay 32. A test should check that the adapter still hands 32 to its fragments when setType is not called.